The input action's callers can hang. When an input dialog is replaced by another run or closed with "close" mode, the waiting slot never hears back. The "close" run gets no answer either. A dialog dismissed with the back key, and a speed entry of just ".", also need a well-defined outcome. Every input run should end with a result code the caller can act on.

Today ActionMngInput keeps one static loadingDialog. A new run dismisses any leftover dialog and drops it, but the slot that opened it is never sent anything. Its caller waits forever. A "close" run only does that dismissal and returns 0. The comment says results reach the slot through the dialog buttons rather than through that return value, so the close caller probably waits too. I'll remember the slot of the open dialog in a static loadingSlot. When that dialog gets replaced, I send -1 to it. I must do that before the new run's slot overwrites it. In "close" mode I send 0 to the close slot itself. Relying on the return value instead would not fit, because results arrive through CmdHelper.sendMessage.

In HomeTest I need to pin the whole flow. Open a help widget, then run "close". The close run must end with 0 and the widget run with -1. For the speed input, I'll check that back-key dismissal closes the dialog and yields -1. I'll also check that entering "." stores "0.0" in speed.input.speed. The dialog code that handles back and number parsing still needs a look to make sure it matches.